The KTV sing-state error consumer takes a nested state-holder wrapper where its sibling helpers now take the presenter directly. It also logs through the old live utility class. It should take the presenter and log through the shared logging API. Failures must still leave the full stack trace under the KTV tag.

FeedbackErrorConsumer currently takes a SingStatePresenter.StateHolder. On an error it turns the throwable's stack array into a string with contentToString, so a null message still leaves a trace. It then calls LiveUtils.logWithClass with SingStatePresenter's class, a LiveUtils.join of the message and ", invoke class :", and the "garvinia_ktv" tag. StartTimeJsonSource and HotInfoReporter are moving from the holder to the presenter itself, reading playbackOffsetMs and seiSender directly. This consumer should match them so call sites can pass the same object. The holder field isn't read inside accept at all, so only its type changes.

For logging I'll call LogUtils.error with the tag first and build the message by hand. The message is the stack text, then ", invoke class :", then SingStatePresenter's class name. I'm not keeping the join helper or the class-based overload. The PatchProxy guard and id 79096 stay as they are. Every constructor call site still needs a look, since it must now pass the presenter. A test should check that a throwable with a null message still logs its stack trace under "garvinia_ktv" at error level.